Cart step 1 has two places that tear down Realm: the spot where it reloads cart items and the view model's cleanup on clear. Each has its own copy of the same logic, which invites them to drift apart. Both should share one cleanup path and keep behaving exactly as they do now.

In CartStep1ViewModel, the method that reloads the cart first clears itemList. It then removes all change listeners from productRealmResults if that is non-null, closes realm if that is non-null, and opens a fresh instance with Realm.getDefaultInstance(). onCleared runs the same null-checked listener removal and probably the same realm.close(). The two copies can drift. For example, if one of them later nulls out the fields or adds another listener, the other may not get the change. Listeners could then leak, or a Realm could be left open.

I'll move the teardown into a single private method and call it from both places. The behaviour stays the same. Both null checks still apply, so the first load, when neither object exists yet, is still a no-op. I'm not adding field resets, to keep this a pure refactor. A test should check that reloading twice closes the previous Realm and detaches its listeners, and that onCleared does the same.